When a group-creation CSV has a row with an empty name, the result row tells the admin that a name is mandatory to create contacts. That is wrong for groups and confuses people doing bulk group imports. Rows with no name in a group CSV should report that a name is mandatory to create groups. Contact imports should keep their current message.

In CSVContactsAction, contacts and groups go through the same loop. The `groups` flag already picks the delegation action ID (CREATE_GROUP_ACTION_ID or CREATE_CONTACT_ACTION_ID) and sets a default groupType. But when `name` is empty, the SEVERE result always takes its text from the contact key `admp.mgmt.contact_mgmt.cre_contact.alert_name_is_mandatory_to_create_contacts`. So a nameless row in a group CSV reports a contact-specific error.

I'll choose the resource key with the same `groups` flag, using `admp.mgmt.grp_mgmt.cre_bulk_grps.alert_name_is_mandatory_to_create_groups` for groups. That keeps the one shared code path instead of splitting it. I still need to confirm that this key exists in the resource bundles, with text like "Name is mandatory to create groups.", and add it if it doesn't. The group bulk-create test should upload a row with an empty name and a description. It should then assert that the page shows that group message in a red cell, while the other rows are still created or rejected as before.